The option detail screen matches trade replies and trade pushes against bare numbers: 6021 for an order reply, 6022 for a cancel reply, and 56005, 56006 and 56004 for the pushes that update the popup and the holdings. The same numbers are copied by hand into the other detail screens (futures, index, stock, spot). Nothing ties them to the shared trade definitions, so a typo or a renumbering would go unnoticed. Each screen should name these codes from the shared trade definitions, and what every screen does with each reply and push must stay exactly as it is now.

In this fragment the module-90002 reply handler compares `mainNo` with 6021 and checks `PbQuickTradeManager.getInstance().containsReq(reqno)`. When both hold, it removes the request and handles the order result. It treats 6022 as the cancel reply: it reads field "2" and refreshes the cancel flag and the holdings. The push handler sends 56005 to `processPopWindow`. It sends 56006 to `refreshChiCangIfSame`. For 56004 it also calls `refreshChiCangIfSame`, but only when field "223" is 1, 3 or 5. The futures detail fragment repeats all five literals, and the index, stock and spot detail fragments repeat 6021, 56005 and 56006. The logic is fine. The trouble is that the numbers carry no name, and nothing links them to the trade layer that defines them.

I'll import `PbJYDefine` from the existing `data.tools` package and use `Func_WT`, `Func_WTCD`, `Func_Push_WTHB`, `Func_Push_CJHB` and `Func_Push_JYGX` in place of the literals. I could add private constants in each fragment, but that would still leave five copies that can drift apart. One shared definition is the point. Before relying on them, I need to confirm that each constant holds exactly the value it replaces. A mismatch would quietly send replies down the wrong branch. The conditions stay as they are: the `containsReq` guard, the `removeReq` null check and the 1/3/5 filter on "223". Only the left-hand numbers change.

The same swap goes into PbQiHuoDetailFragment, PbZhiShuDetailFragment, PbGeGuDetailFragment and PbXianHuoDetailFragment. Each needs the import and keeps its own control flow. Some comments in those files still mention 56005 and 56006 by number. They are still accurate and can stay. Any other screens that use these literals probably need the same treatment, and I'll search for them.

There isn't much new behaviour to test, so the tests should pin the mapping down. One check asserts that the five constants equal 6021, 6022, 56005, 56006 and 56004. In this fragment, the handler tests confirm the following. A 6021 reply is handled only for a request number that was registered, and only once. A cancel reply still refreshes the holdings. A 56005 push still opens the popup. A 56004 push refreshes the holdings only for states 1, 3 and 5.